When the resend-verification request on the verify account screen fails with no network (error code 7), the loading dialog stays open and the screen is never refreshed. The user is stuck. Any failure, network or not, should close the dialog and refresh the screen.

Right now the error branch for event 14238 checks the code first. For code 7 it only calls notificationObserver.NotifyNetworkStatus(false) and returns. The progress flag stays true and updateView is never called, so the dialog stays up. Only the non-network branch clears the flag, sets the error text and updates the view. The comment above it even notes that this path differs from verify. I'll clear the progress flag as soon as we know the view exists, keep only setError inside the else, and call updateView once after the branch. That way every error path ends the same way, and code 7 still sets no error text.

ContactSupportPresenter's two-argument contactSupport has the same flaw on event 14226, so it gets the same fix and its doc comment loses the note about code 7. Calling updateView more often matters because the activity reruns goToActivity whenever isVerifyAccount is true. The activity has to reset that flag after navigating, or a later error refresh would open login again. A test should check that a code 7 failure hides the progress bar without showing error text, and that a second updateView does not navigate twice.